The foreground-service notification channel is defined by hard-coded strings ("nationwide_eld_01" / "nationwide_eld") copied across several services, and these still use an old name that does not fit the SyviMex app. All services should share one app-wide channel id and name, so they stay consistent and are easy to change.

In VehicleTrackerService, startForegroundNotification builds its notification against the literal "nationwide_eld_01". startAdvancedForegroundNotification creates a NotificationChannel with that id and the name "nationwide_eld" at IMPORTANCE_NONE. BaseForegroundService repeats the same literals in its lazy notificationBuilder, its own startForegroundNotification and its channel creation. TrackerScannerService keeps a private CHANNEL_ID constant in its companion and passes the name inline. With three copies, any rename risks a service posting to a channel that was never created. So I point all of them at CHANNEL_ID and CHANNEL_NAME on the SyviMex application companion and drop TrackerScannerService's private constant.

Whether the channel id value itself changes depends on what the SyviMex companion holds, and I still need to check that. If it differs from the old id, existing installs keep a stale "nationwide_eld_01" channel. That channel probably needs deleting. The services also still create the same channel id with different importances, IMPORTANCE_NONE here and IMPORTANCE_LOW elsewhere. A later creation can still update the name and lower the importance, and I leave that alone. A test should check that every service's notification uses the shared channel id and that the channel exists after the service starts.